The workout finish screen lets a user save the workout as a template with a label, but no test proves that the label length rule holds end to end. A label longer than 40 characters must be refused, and the user must see the message "The workout name must have 1 to 40 characters". A valid label such as "Morning run" must reach the server as the stored template's label. This should be covered so the rule cannot regress silently.

The existing finish-screen test opens AdvancedWorkoutsFinishActivity through StartHarness. It checks that the finished workout's exercises and total calories land on the server. Saving as a template is a separate path: a button opens an AlertDialog with a label field. I want a second test in the same class that drives that dialog the way a user would. It should not call the presenter directly. That way the dialog wiring, the validation and the server call are all exercised together.

For the refusal case I type 41 characters, one past the 40 the message names, and press the positive button. After the main looper idles, the latest dialog should be the refusal, with exactly "The workout name must have 1 to 40 characters" as its message. The server's templates for this uuid must still be empty, so the bad label never left the app. Then I reopen the dialog, enter "Morning run", wait until templatesOf is non-empty, and assert that the single stored template carries that label. The retry also shows that a refusal does not leave the screen unable to save.

I fold the click–type–confirm steps into a small local helper so both attempts read the same. This needs new imports: EditText, AlertDialog and Robolectric's ShadowDialog. ShadowDialog.getLatestDialog is how I reach the dialogs. I assume R.id.save_template_button and R.id.label_edit_text exist in the finish layout, and that the fake server exposes templatesOf; both still need a look. I also still need to confirm that TextView is already imported in this file.